Charge amendment and charge calculation give wrong figures in three cases. When a charge is funded from an account in another currency, amending it moves the transaction-currency total by the change in the funding-currency amount. Amending a charge also changes its "original" calculated details, so amending it back to the calculated amount keeps the amend reason. And a charge already in the funding account's currency can pick up the exchange rate of the charge before it. Totals, original amounts and rates must stay correct, because postings and audit rely on them.

In the amend step, `CB_CHG_AmendEventChargeDetails` reads the old funding-account amount before overwriting it. It then adds the difference between the new and old funding amounts to `TotalChgAmtTxnCur`. That only works when the funding currency and the transaction currency are the same. With a EUR funding account at 1.16, raising REMFEE from 25.00 to 30.00 moves the funding amount from 29.00 to 34.80. The total therefore grows by 5.80 where it should grow by 5.00. My fix is to capture the old `ChgAmtTxnCur` amount instead, and to move the total after the third conversion (charge currency to transaction currency) has produced `newChargeAmountInTxnCurrency`. The delta is then taken in the same currency as the total.

In `EventChargeProcessor`, the original charge and tax details are set to the very same objects as the current details. Any amend that writes into `getChgAmtCalcDetails()` also rewrites `getOriginalChgAmtCalcDetails()`, so the calculated amount is lost. The amend step probably compares the new amount with the original to decide whether to clear `ChgAmendReason`. With aliased objects that comparison is against the amended value, so amending back to 10.00 never clears the reason. I will store deep copies with `SerializationUtils.clone`. A shallow copy or a copy of the top object alone would still share the nested amount and exchange-rate objects, and the amend writes into those. Cloning needs the detail classes and everything they hold to be serializable; that still needs a look before I rely on it.

The exchange-rate problem is in the per-charge setup. The block that resets `_taxExchangeRate` to one and `_taxMultiplyDivide` to "M" does not reset `_chargeExchangeRate` and `_chgMultiplyDivide`. The rate is only fetched when the funding currency is set and differs from the charge currency. So a EUR fee paid from a EUR funding account keeps the 1.2 left by a GBP fee processed just before it. Resetting both fields next to the tax ones means the comment, which now says the last value set stays, must say instead that the rate stays at 1 with "M" unless a conversion applies. I prefer this to adding an else branch to the condition, because it keeps every per-charge default in one place.

Edge cases: a waived charge or a zero amend still goes through the same delta arithmetic, which now nets correctly in transaction currency. The tax totals are recalculated by separate code in the amend step, and the new test checks them as well. The two clones, one of the charge details and one of the tax details, happen once per calculated charge, which is acceptable for the number of charges on an event.

In the test class I will pull the amend inputs into a helper that takes the charges and an amount, so the existing test and one of the new ones share it. The class Javadoc needs the new fixture: account 0055555555 in GBP, funded by 0066666666 in EUR.

The tests should pin down four things. First, a cross-currency amend from fixture JSON must give 34.80 in the funding currency and totals of 70.50, 6.50 and 77.00. Second, after amending WDLFEE to 12.50 the original amount must still read 10.00, and amending back to 10.00 must leave an empty reason; the same row object is asserted on, so the state is observed across both amends. Third, for REMIT on 0055555555, the first row must carry a rate of 1.2. Fourth, the EUR row must carry `BigDecimal.ONE` and "M". Comparing against `BigDecimal.ONE` with `assertEquals` assumes the reset value passes through unscaled, which holds if nothing rescales it.